The flight list test class contains a test that checks two things at once: retry on a server failure, and the empty list after a successful empty answer. The combined case is unwanted in this suite, so drop it and leave the other flight list tests in place.

The test serverFailureShowsRetryAndEmptyAnswerShowsEmptyView first makes Backend answer "/plane/v1/flight/list" with code "9999". It waits until ll_netfail becomes visible. Then it switches the canned answer to code "0000" with an empty flights array, clicks btn_sendagain, waits for the retry view to be GONE, and asserts that the AirlineTicketAdapter on rvFlightList holds zero items. So one method pins two behaviours, and it leans on Backend.idleUntil polling twice plus a mutable canned answer between steps. That chain is the part I want gone. I take the whole test out rather than trimming it, since half of it alone would still depend on the same sequencing.

Nothing else in the file has to change. The earlier test, which checks the cabin/list flightid and the planeCabinList extra, stays as it is. The imports of View, RecyclerView and AirlineTicketAdapter may now be unused, and that still needs a look. No replacement assertion comes in with this change.